The text button's loading spinner still depends on an older loading drawable, an older display-size helper and an opaque runnable wrapper that only serves to start the spinner. The rest of the library now uses the shared indeterminate ring spinner and the design library's own dp conversion, so the button is out of step and tied to code that is being retired. The button should use the same ring spinner and dp helper as everything else. When loading is turned on, the ring should still get a 2dp stroke, its track colour and its layout spacing, and it should start spinning.

Today the button builds a LoadingDrawable in its attribute setup, sizes it with setSizes(7.5F, 2.5F, 10.0F, 5.0F), and sets the stroke through icon.ring.strokeWidth and ring.paint. It converts 2dp with DisplayUtils.instance.dp. In the colour-scheme path it tints the icon and writes ring.backgroundColor from scheme.iconBackgroundColor. In onDraw it uses DisplayUtils.Helper to reserve dp(loadingIconWidth + loadingIconSpacing) for the icon before it measures the text. When loading is enabled it posts new EndActionListener(icon, 9). That is an unclear runnable taking a numeric code, and probably all it does is call start on the icon.

The need is consolidation. RingProgressDrawable is the shared spinner and already exposes a ring with strokeWidth, backgroundColor and a paint. On that class the paint field is called ringPaint, not paint. It also now reports an intrinsic size from the radius plus stroke, which fits the existing comment that bounds are set to the icon's minimum size. For dp, the design utils gain a DisplayUtil object whose dp(float) returns value times density unrounded. That matches how the old helper is used here: a float stroke width and a float subtracted from the available width. I use dp and not dpToPx, because rounding would change both the stroke and the text-width budget.

I could keep the wrapper runnable and only swap the drawable type. But the numeric code in EndActionListener says nothing about what it does, and a method reference, icon::start, states the intent directly. RingProgressDrawable implements Animatable, so start is there to call. Posting is still needed, because start runs after setCompoundDrawables has attached the icon and the view has had a chance to lay out.

The edge cases stay as they are. The post only happens when icon is non-null, and when loading is disabled the icon is cleared and loadingIcon.stop() runs first. A fresh drawable is still built on every call to the attribute setup, so the 2dp stroke and the bounds apply to each new instance. The colour-scheme path is unchanged apart from the type, so a null loadingIcon still skips tinting. The imports need to change: DisplayUtils and EndActionListener go out and the design utils DisplayUtil comes in. The ColorScheme and SizeSpec value types and the textButton styleable array now exist, and their index comments should match the typedArray indices the button reads. That is worth a look.

A test should build the button with Robolectric on a paused choreographer. It should check that the loading icon is a RingProgressDrawable, that its ring stroke equals 2dp at the test density, and that the track colour matches the scheme's iconBackgroundColor. After enabling loading and idling the main looper, the icon should report isRunning. After disabling loading, the icon should stop and the compound drawable should be cleared. Drawing the button to a bitmap while loading should also not throw.